Once the user returns from an H5 provider page or from Kwai coin pay, the pay screen has no way to learn from the gateway whether the order was actually paid. It can only guess, and the guess reaches every IPayListener. We need a way to ask the gateway for an order's state by merchant and out trade number, so the screen can report real success or failure.

The gateway manager already talks to the gateway through calls like gatewayPayConfig. Each call posts form parameters to a path under PayEnvironment.getBaseUrl(), sends PayUtil.getCommonHeaders(), wraps code and msg into a PayResponse, and throws GatewayPayException when code is not SUCCESS. The new pay activity makes an order and hands it to a provider. After that it needs a status check, and nothing in the manager offers one. I'll add a query that follows the same shape. It posts merchant_id and out_trade_no to pay/trade/query and returns a PayResponse<String>. The data carries trade_state, and the caller treats SUCCESS as paid. Following the existing pattern keeps error handling uniform, since callers already catch GatewayPayException.

Edge cases: a blank merchant id or trade number logs and returns null without any request. Having no active network, an empty body, or a body that isn't JSON also returns null. A code other than SUCCESS throws. A SUCCESS code with a non-SUCCESS trade_state is returned normally, so the caller decides what an unpaid order means. The activity's finishing logic will need to call this and map the result to listeners. Tests should pin the null cases, the exception on a failed code, and trade_state landing in the response data.